The main map activity is hard to read because many local variables have cryptic or joke names that say nothing about what they hold. Examples are `jasonobj`, `qhapDisplay`, `extrassss`, `clickzmoi`, `molycool`, `prout` and `mupmup`. One variable, `xmessageID`, actually holds a sender. There is also an unused local list, and a comment that refers to `dbManager.f()` instead of the method the code actually calls. I want these locals renamed to say what they are, the dead local dropped, and the comment corrected. Behaviour must not change at all, so that later fixes in this class are easier to make and review.

This class drives the map screen. It parses place predictions from JSON, puts welcome and message markers on the cluster manager, opens the read, sent, welcome, send and pensee fragments, fills the contact avatar slots, and handles back presses and button animations. The logic is mostly understandable, but the local names get in the way. `qhapDisplay` is reused for every fragment the class opens, `xmessageID` holds `welcomeArrays.get(i).sender`, and `comptest` holds the friends list. `promes` holds the marker list, and `translat` holds an animation loaded from `R.anim.rotate_fadeout`, which is a rotation, not a translation. The exception variables carry throwaway names like `ceciu`, `prout` and `mupmup`. A reader has to trace each one back to its assignment to learn what it is.

I will rename each local to match its contents. The cast cluster item becomes `clickedItem` and the welcome marker `welcomeMarker`. The list of friends becomes `friends`, the free slot count `extraCount`, and each free avatar view `extraAvatar`. The marker list becomes `markers` and the animation `rotateAnimation`. The handlers are named for their job: `backPressHandler`, `welcomeHandler` and `gpsCheckHandler`. Every fragment local becomes `fragment`, and the caught exceptions become `e`. In the last-location block, `lesiDs` is created and never read, so I will delete it. The comment above the coordinate parse will name `dbManager.getLastLocation()`, since that is the call it describes.

I am deliberately keeping this to renames and not reworking the logic, even where the code invites it. The three nearly identical fragment-opening blocks could share a helper. The `promes.get(i)` chains could be a for-each loop, and the strings `dinhob`, `risaz` and `testetoile` are built and never used. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivially reviewable. I am also leaving some names alone: the fragment tags such as "FGWM" and "FGTM", the bundle keys, and fields like `distanceEntreMoiEtMessage`. Other code probably reads the tags and keys by string. Renaming fields would reach beyond locals.

The main risk is name collisions. `fragment` appears in several branches of the cluster click handler and in the intent-processing code. Each declaration sits in its own if/else block, so they do not clash, but I need to check that no enclosing scope already declares a `fragment`. Likewise, `e` in each catch must not shadow an outer local named `e`. `sender`, `json` and `markers` could shadow fields of the same name. Inside these methods that would still compile and behave the same, but I should check the class fields to avoid confusion. The rename of `xmessageID` must carry through both uses: the `MessageMarkerItem` constructor and the "fromLisaM0" comparison.

Nothing else should need to change. These are method locals, so no other class refers to them, and the string resources, drawables and view ids are untouched. The comment about `myId` as recipient, and the one about the 0.9 distance scaling against the 200 limit, still describe the code correctly, so they stay.

For verification, the class must compile cleanly, and the tests that matter are behavioural ones that should pass before and after. Clicking a received item with `kind` of 90 or more should open the welcome fragment. An unread received item within the scaled 200 m should open the read fragment, and one beyond it should not. A sent item should open the sent fragment. With five contacts, the code should fill seven extra avatar slots. The unread "fromLisaM0" welcome should still get its temporary marker.